Opening the graph screen for a session that has no sensors crashes when the user is not on a read-only account, because setting up the options menu assumes a first sensor exists. The screen should open normally for sensorless sessions, with the options menu still available and simply not tied to any asset.

In FC3550GraphActivity, when the account is not read-only, I build an IOTGraphOptionMenuListener and pass it mSession.sensors.get(0).assetId. The comment there even notes that this requires at least one sensor. A session with an empty sensors list therefore makes get(0) throw, so the screen cannot open. The menu is only tied to that first sensor's asset as it was before any regrouping, so there is nothing meaningful to pass when no sensor exists.

I could skip creating the menu listener entirely for empty sessions, but users still need the setup options and, for sessions from the active list, the end-session option. So I'll pass null as the asset id when sensors is empty and update the comment to say so. Whether IOTGraphOptionMenuListener and the menu actions it launches handle a null asset id still needs a look. A test should open a sensorless session on a writable account and confirm it no longer crashes and the menu works.